The discussion-board list screen does not build or work. Its lifecycle hooks, pull-to-refresh callback, network request chain and callbacks, and the paging indicator under the navigation grid all use short, unclear method names. None of these names match the base fragment or the libraries it depends on. As a result, the screen's data loads, banner, navigation grid and expandable post groups cannot run. The fragment should again load its posts, banner and navigation on open, refresh on pull, and show a working page indicator. Its behaviour should stay as it is intended today.

Today the fragment overrides `loadData` and `initViews`, implements the refresh callback as `r0`, and talks to EasyHttp through `g`, `e` and `H`, with callbacks named `t0` and `O0`. The same pattern runs through the refresh layout (`C`, `t`), the grid pager (`g0`), the CommonNavigator and its adapter (`C`, `B`, `a`, `b`, `c`), the LinePagerIndicator setters, `UIUtil.a`, `ContextCompat.f`, `indicator.e` and `ViewPagerHelper.a`. These names don't correspond to anything the base class or the libraries expose. Every `@Override` on them therefore fails to compile. Where a name does happen to resolve, the lifecycle and listener contracts would never call it.

The cause is the naming, not the logic. The fix is to map each call to the real API it stands for, so I'm keeping the bodies as they are. The related fragments elsewhere in the project need the same treatment, and they confirm the mapping. The hooks are `initView` and `initData`, and the refresh listener method is `onRefresh`, registered through `setOnRefreshListener`. Stopping the spinner is `finishRefresh`. The request chain is `EasyHttp.get(this).api(...).request(...)`, with `onSucceed` and `onFail`. For the expandable group adapter, the child hookup becomes `setSubItems(bean.getSecondLevel())`.

I considered writing thin wrappers that keep the short names and forward to the real ones. That would hide the meaning from the next reader and would still leave the `@Override` methods broken. Renaming in place is both smaller and clearer.

The indicator block needs care. Mapped to the real setters, the code calls `setMode(2)`, then `setLineHeight`, `setLineWidth` and `setRoundRadius`, all with `dip2px` values. The local variables are named `padding`, `maxWidth` and `height`. The one called `padding` is actually the line height, and the one called `height` is the round radius. I keep the values and their order exactly, which gives a 3dp line height, a 12dp line width and a 3dp radius. Renaming the variables can come later. The other calls map directly: `setStartInterpolator`, `setEndInterpolator`, `setColors` with `ContextCompat.getColor`, `setNavigator` and `ViewPagerHelper.bind`. `setAdjustMode(true)` and `setOffscreenPageLimit(totalPages - 1)` also stay exactly as they are, so every grid page is still kept alive.

Some behaviour stays the same and should be noted rather than changed. `onRefresh` still posts `finishRefresh` after 300 ms; it does not wait for the reloads to finish. `loadDiscuss` still appends to `items` and then walks the whole list, setting sub-items on every group each time. An empty banner response still hides the banner view. All three `onFail` handlers stay empty. Because `initView` now really runs, `bannerView.addBannerLifecycleObserver(this)` and the adapter bindings happen on view creation. That is the intended order, but the base class ordering of `initView` before `initData` still needs a look. `loadBanner` touches `bannerView`, so the view lookups must be done first.

For verification, the first check is that the fragment compiles against the base class and libraries with every `@Override` resolving. Beyond that, a test should cover four things. Opening the screen should trigger the discuss, banner and navigation requests. A pull should reach `onRefresh` and clear the indicator after the delay. An empty banner list should hide the banner. Every loaded group should come back with its second-level entries as sub-items. A check on the indicator, if practical, should confirm it reports `totalPages` pages and is bound to `gridPager`.